In IdentifyTest, two company-identification tests set up the same stored company on the fake backend user, field by field: work city, company name, phone, and logo and licence image keys. Any change to that fixture has to be made twice and the copies can drift apart. I want one shared setup that both tests use, so the fixture lives in a single place and each test reads more clearly.

Both storedCompanyIsShownAndAResubmitWaitsForConfirmation and companySubmitWaitsForCredentialsAndHidesProgressOnNetworkError start from user() and then fill in workCity "南京", companyName "旧公司", companyPhone "02566660000", logoKey "idcard_front.png" and licenseKey "idcard_back.png". The keys matter because they point at images the test server serves. Only the first test goes further and sets companySubmitted = true before opening the activity. I'll move the shared part into a private helper that returns the BackendServer.User. The first test keeps that user and flips companySubmitted itself. The second calls the helper only for its side effect and ignores the result. The comment saying these keys are served images moves up to the helper's doc comment.

A JUnit @Before method would be the wrong tool, because other tests in the class use user() without a company. A parameter for the submitted flag also isn't worth it when only one caller needs that flag. The helper has to return the same object user() hands out, presumably the one the backend stores, so that setting companySubmitted after the call still takes effect. That looks likely, since the old code mutated the user after creating it in the same way, but it is worth checking. Both tests should keep their behaviour and assertions exactly as they are.